When a page starts a download that no installed app can handle, the app should not crash. It currently fails when the fallback of opening the URL also finds no app. The user should instead see the existing "no app found to open URL" message.

In the page activity, the WebView's download listener builds an ACTION_VIEW intent carrying the URL and its MIME type. If that throws ActivityNotFoundException, it falls back to IntentHelper.openUrl. That second call is not guarded. For a URL with an unknown scheme, such as a foo:// zip, the fallback probably throws too, and the exception escapes the listener. I want to wrap the fallback in its own catch and show the no_app_found_to_open_url toast. That is the same string the link-handling path already uses when no app can take a URL, so the two paths tell the user the same thing.

In the activity test, I add a case after the geo check, where the map app is missing. It fires the shadow's download listener with a foo:// zip URL and the application/zip MIME type. It then asserts that the latest toast is no_app_found_to_open_url. This proves both levels fail over gracefully instead of throwing. I also update the listener's comment to mention the toast.